The topic-detail Robolectric tests cover posting, replying and rewarding, but nothing covers what an admin can do from a topic row's more menu (stick or unstick, mark as essence, delete), and nothing covers playing a voice topic. Adding such tests also exposes leaks between tests: logins persist through the app's static preferences, the in-memory topic cache keeps earlier tests' topics, and posted click re-enablers survive into the next test. Each test should start from a fresh install, logged out with an empty topic cache, so that tests pass in any order and new coverage can be added safely.

Right now `login` builds a LoginActivity, types a phone and password, and waits until `PreferencesManager.getUserId()` is positive. `startMain` binds the PlayerService and DownService binders and sets up MainActivity. Neither resets any state first. The app keeps its preferences in static fields. Those fields still point at whatever app created them and still hold the previous test's user, so a login can look finished before it has happened, or it can run against a stale context. CircleFragmentTest already has this trouble: it clears the user id and session by hand before one test.

I want the fix to match what the app does when it starts. Constructing a `PreferencesManager` with this test's `app()` points the statics at the current application and starts logged out, just as the app's own constructor does. I'll do that at the top of `login` here and in CircleFragmentTest's `login`. I'll also replace the manual `setUserId(0)`/`setSession("")` in `followingWithoutLoginOpensTheLogin` with the same call. That way there is one idiom, and it mirrors the app rather than poking at individual fields.

The topic cache is the second leak. The in-memory Realm outlives a test, so TopicModule rows cached by an earlier test would sit in front of the server's first page. In `startMain` I'll open the default realm through `RelamManager.createDefaultRelam()`, delete all TopicModule rows in a transaction, and close it. That puts things as they are on a fresh install. Clearing only TopicModule keeps the change narrow. Whether other cached classes need the same treatment still needs a look, but the new tests only depend on topics.

Third, ButterKnife's click listeners disable clicks and post the re-enable to the main looper. If a test ends right after a tap, that runnable is still pending when Robolectric resets the looper. I'll add an `@After` method that idles the main looper. I'll also idle once before `performClick` in `tap`, so any re-enable still queued from an earlier click runs first. Without that, a second tap on the same view, such as the voice toggle or the more icon, could be swallowed. I'll also add a small recursive `findList` helper that walks a view tree for its first ListView, for dialogs or pages whose list has no known id.

Now the new tests. For the admin menu, user 13800000002 logs in. Topic 4 must have its `item_more_iv` GONE, because it is another user's topic in a circle this user doesn't run. Tapping more on topic 2 should show "置顶". Choosing it should move topic 2 to index 0 with `getIsTop() == 1`. Reopening the menu should show "取消置顶". Essence should set `getIsBest() == 1` on the first topic. Deleting topic 5 should shrink the list by one and leave no topic with id 5. Each of these waits with `waitUntil` because the calls go to the test server.

For voice, user 13800000001 opens topic 3's detail. The `voice_view` should be VISIBLE and show "0'12\"". I'll register the audio data source with `ShadowMediaPlayer.addMediaInfo` at 12000 ms, since the player only knows what the host tells it. Then a tap should make `RecordPlayer.sPlayer.isPlaying()` true, and a second tap should stop it. These tests rely on the fixtures the JobSupport server serves for those users and topics. I'll have to confirm them, including `/audio/topic3.wav`.